The account upgrade screen misbehaves when a download fails. If a read or write throws partway through, the partial wake lock taken for the download is never released, so the device can stay awake. The connection and the streams are also left open. Separately, the upgrade-result message always opens the yes/no dialog, even when the result reports a failure. The wake lock and streams should always be cleaned up however the download ends, and the dialog should appear only when the upgrade result signals success.

Two download routines in AccountUpgradeActivity acquire a PARTIAL_WAKE_LOCK tagged "MQTT" and then loop over inStream.read, writing to fileOutputStream and sending progress messages to the handler. After the loop they call wl.release(), disconnect conn if it is non-null, and close the streams. The second routine also closes outStream. If anything in the loop throws an IOException, control jumps straight past all of that. The wake lock stays held and the resources leak. In the handler, the MY_MESSAGE_UPGRADE_RESULT branch checks only msg.what, so any result, failed or not, builds the account_dialog_yes_no dialog.

The smallest fix is to wrap the read/write loop in try and move the existing release, disconnect and close calls into a finally block, in both routines. That keeps the existing ordering and the return of downloadCount untouched. I considered try-with-resources, but the wake lock isn't Closeable and the streams are created earlier, so it would mean restructuring more code. There is a caveat: if inStream.close() throws inside finally, fileOutputStream.close() is skipped. That is not worse than today, and wl.release() runs first, which is what matters most here. For the handler, I add msg.arg1 == 0 to the condition, on the assumption that arg1 carries the result code with 0 meaning success. I still need to confirm that against whoever sends that message. The requestSeq check via arg2 stays first.

A test should force the input stream to throw mid-read and check that the wake lock is no longer held and both streams are closed. It should also post MY_MESSAGE_UPGRADE_RESULT with a non-zero arg1 and the current requestSeq, and confirm no dialog is shown, while arg1 of 0 still shows it.